ResUtils has three one-letter aliases: f for getString, a for getColor and d for getDimensionPixelSize. Call sites across the app use them, including PERIMETER_TYPES_MAP in PerimeterConst. These names say nothing about what they return, so a reader of a call like ResUtils.f(...) or ResUtils.a(...) has to open ResUtils to learn whether it yields a string, a color or a pixel size. I want these aliases gone from ResUtils and every caller to use the descriptive methods instead. Behaviour must stay exactly the same, including the localized labels in the perimeter type map.

Today PERIMETER_TYPES_MAP fills itself in an instance-initializer block. It maps each perimeter constant (LINE, INTRUSION, IN, OUT, FAST_MOVE, LINGER, ITEMS_LEFT, ITEMS_REMOVED, ELECTRIC_BICYCLE, PARKING_DETECT) to a label from ResUtils.f. Inside ResUtils, f does nothing but return getString(resId). In the same way, a forwards to getColor and d forwards to getDimensionPixelSize. The code gains nothing from the aliases, and the single letters hide what comes back. I want to delete all three aliases. I could keep them and mark them deprecated, but that leaves two names for one thing. Deleting them lets the compiler list every caller, which is what I want.

In this file the work is mechanical. Each put call switches from f to getString(resId) with the same resource id, so the map's keys, values and order of insertion do not change. One thing to watch is overload resolution. ResUtils also has getString(int, Object...). A single-argument call should bind to the one-argument getString, which is the method f delegated to, so the returned string stays the same. The map is a static field, so it still resolves its strings when the class initializes, and it still needs the application context to be ready at that point. That behaviour does not change either.

Outside this file I have to update every other caller of f, a and d in the same way. That covers Group, PlayItem, UserItemBean, CloudStorageState, MessageViewModel, AlarmBean, SliderView, OptToolBarView, SwitchPlayViewAdapter, TipDialog and SwitchLayout, plus whatever else a project-wide search turns up. A clean compile after the removal is the real check. A small test could still confirm that PERIMETER_TYPES_MAP holds all ten keys, each mapped to the expected string resource.